The audio activity and several related classes are full of unexplained literals. Storage states appear as the raw strings "mounted" and "mounted_ro", SDK checks compare against bare numbers such as 23, 26 and 29, a stale-playlist window is written as 86400000 or 1000*60*60*24, a ViewStub inflated id is -1, and styleable attributes are read by index 0. Each of these needs a comment to explain what it means, and the value drifts from its meaning whenever someone edits it. Every such literal should be replaced by the framework or generated name it stands for, with no change in behavior.

In this activity, setRingtone checks storage with "mounted".equals(Environment.getExternalStorageState()), and a comment explains that "mounted" is Environment.MEDIA_MOUNTED. The row-status check accepts "mounted" or "mounted_ro". canWriteSettings compares SDK_INT with 23. onCreate calls stub.setInflatedId(-1) and explains in a comment that -1 is View.NO_ID. loadPlaylistFile receives 86400000L in two places, and comments work through the arithmetic of 24 × 60 × 60 × 1000. None of this is wrong. The problem is that the code says one thing, the comment says what it means, and only the comment carries the meaning.

The framework already names each of these values, so the fix is to use those names. For the storage checks I use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. The SDK gate becomes Build.VERSION_CODES.M. The stub's inflated id becomes View.NO_ID. The one-day window becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Each comment then drops its explanation of the literal and keeps only the intent: read-only storage is refused, the file is accepted if younger than one day, and 0 is passed while track info is shown or restored.

I could add a private static final constant for one day in this class. However, the playlist manager defaults the same extra to 1000*60*60*24, so a local constant would give two sources for one value. DateUtils.DAY_IN_MILLIS is shared and self-describing, so both sides use it. The manager's comment about 0 or less turning the check off stays. For the same reason, the SDK checks use VERSION_CODES rather than project constants.

The same cleanup applies elsewhere. SetRingtoneService's 29 becomes VERSION_CODES.Q, and AudioService's 26 becomes VERSION_CODES.O. SoundboardService returns SOURCE_LOCAL instead of 1 and calls isBuffered(BUFFERED_SECONDS) instead of isBuffered(3). I still need to confirm those constants exist with exactly the values 1 and 3 where SoundboardService can see them; if they don't, I have to add them with those values. SlidingPanel and TintableImageView read attributes by index 0. They should use R.styleable.SlidingPanel_duration and R.styleable.TintableImageView_tint. In TintableImageView, the local variable colorPrimary is misleading, so I rename it tintResId. The generated index names are safer than 0 because they stay correct if someone adds another attribute to the styleable later. I should confirm that those attribute names are declared in the styleables.

Every replacement has to keep the same value. MEDIA_MOUNTED is "mounted" and MEDIA_MOUNTED_READ_ONLY is "mounted_ro". M is 23, O is 26 and Q is 29. NO_ID is -1, and DAY_IN_MILLIS is 86400000. The comparisons stay as they are: >= stays >=, the ternary choosing between one day and 0L is unchanged, and the fallback on a failed inflate still hides the stub. The styleable indices only match the old behavior if duration and tint are the first entries in their arrays. That is probably true, given the old comment, but I will check.

No new logic comes in, so testing is mostly about equivalence. One check is that setRingtone proceeds when storage is mounted and refuses it when read-only. Another is that the row-status path treats both mounted and read-only as available. A third is that loadPlaylistFile passes 86400000 normally and 0 while track info is showing or being restored. Finally, a SlidingPanel with and without the duration attribute should resolve to the given value or 300.